Starting a timer from the setup dialog does not compile, because the function that starts and stores a timer is now called on the Activity as a receiver rather than taking the activity as its first argument. The dialog's start path needs to build and start its timer again.

StartTimerWithDurationCoroutine adds up hoursState, minutesState and secondsState from TimerSetupViewModel into one Duration. It starts a new timer from Instant.now() with that duration, puts the stored timer's id into timersViewModel.deleteTimerState, and then deletes the old timer. The call to start the timer passes the activity as its first argument. Elsewhere the project is moving startTimer to an Activity extension, and StartTimerFromActivityCoroutine is switching to activity.startTimer in the same way, so the call here stops matching.

The fix here is to call activity.startTimer with the same name, recipeID, summed duration and start instant, and leave the rest of the coroutine alone. I keep the duration arithmetic as it is. Any other callers of startTimer probably need the same edit, and I should look for them. A test should check that the stored timer's duration is the sum of the three fields, and that its id reaches deleteTimerState before the old timer is deleted.